Switching an edit item to email mode gives the field an input type with no input class, because it holds only the email variation. The keyboard may then not offer normal text entry with email hints. Email mode should give a proper text field with the email variation and still clear any earlier password mode.

Right now `setEmailmode` calls `editor.setInputType` with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only has meaning next to a class, and here the class bits are zero. So the editor gets no usable class, and the email variation may be ignored or read oddly by the keyboard. The password setter just above already does this correctly: it ORs `TYPE_CLASS_TEXT` with its variation. I'll follow that same pattern and combine `TYPE_CLASS_TEXT` with the email variation.

I still replace the whole input type instead of ORing into the current value, because the doc promises that any earlier password mode is cleared. ORing would leave the password variation bits in place and mix them with the email bits. I'll extend the Javadoc to name the text class. A test should call password mode first, then email mode, and check that the editor's input type equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.